The player timer code in app.ui passes raw integers like 4 and 8 to setVisibility and relies on comments to say what they mean. This is easy to misread and to get wrong. The calls should read as named Android visibility states, with unchanged behaviour.

In PlayerTimerRunnable, the ad countdown hides host.adOnLayout with setVisibility(8), and a comment explains that 8 is View.GONE. The sleep timer hides host.sleepMinutesText with setVisibility(4) in two places, and only one of them says that 4 means INVISIBLE. The meaning lives in comments rather than in the code. The other app.ui classes, such as PlayTimerTask, AdLoadCallback and FragmentDataObserver, have the same habit, so I am cleaning them up together.

I will import android.view.View and use View.GONE and View.INVISIBLE. These constants equal the literals, so behaviour stays identical. Keeping INVISIBLE rather than switching to GONE matters, because the layout must not shift. The number-decoding comments can go. The explanation that at zero the switch turns off and the player is refreshed stays. No new tests are needed beyond confirming the project still compiles and the sleep and ad timers still hide the same views.